In the homework doing-record list, the "第N局" round numbers are wrong in some cases. The numbering is supposed to restart after each title row, but it actually follows whichever title row the list last asked about, so it depends on scroll and binding order. With several titles, or when a title scrolls off screen, rows show the wrong round. Each row should be numbered from the nearest title above it, or from position + 1 when no title is above.

Right now onBindViewHolder computes doingTimes from originWorkHeadPosition. The only place that field is written is getItemViewType, which sets it whenever it types a title row. So the value is whatever title position RecyclerView happened to query most recently. That can be a title below the row being bound, a title from a different section, or null if no title has been typed yet. RecyclerView gives no guarantee about the order it calls getItemViewType, so numbering can't safely depend on that side effect. The fix I want is for the bind to work out the header itself. Before computing doingTimes, I reset originWorkHeadPosition to null and scan listBeanList backward from position - 1 until I find an isTitle row. The existing formula then works unchanged: with a header at 3, position 5 gives round 2, and with no header above, the count is position + 1. The scan is linear in the worst case, but these lists are probably short.

The same pattern exists in the sibling adapters, so they all need the same scan and updated field and getItemViewType comments. getItemViewType still writes the field, but bind now overwrites it first, so that write is harmless. A test should cover a list with two titles and check that rows after the second title restart at 1 regardless of bind order. It should also check rows before any title.